The website approval screen gives device location to any page that asks for it, without the user agreeing, and it forgets which address it was showing when the activity is recreated, for example after rotation or process death. Pages should not receive location, and the current address should survive recreation.

In WebsiteApproveActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to whatever origin asks, with no prompt, though the grant is not retained. This screen only approves a website and has no reason to share location, so the simplest fix is to flip the allow argument to false. I keep retain as false so no decision is remembered. I leave the super call in place. Building a real consent dialog would be more than this screen needs.

The activity also loses mUrl on recreation. I'll override onSaveInstanceState, call super first, and store mUrl under the key "url". It still needs a look whether onCreate, or wherever mUrl is first set, reads that key from savedInstanceState before it falls back to the intent. Otherwise the saved value is never used. A null mUrl is fine in a Bundle. A test should recreate the activity and check that the same URL loads, and that a page's geolocation request is denied.